Picking photos or videos for web upload breaks once the app ships under a different package name. Today the FileProvider authority is hard-coded to the old package's name, which no longer matches. The web file chooser should keep working under whatever package the app is built as.

In BaseWebActivity, the file-chooser result handling builds content URIs with FileProvider.getUriForFile. It does this in two places: once per item picked from the media selector, and once for the vivo-only path that turns a picked URI into a real path. Both places pass the literal "com.pansoft.dingdongfm3.fileprovider". The app's classes now live under com.eltevik.ddfm, so the provider's authority probably no longer matches that string. In that case getUriForFile throws an IllegalArgumentException and the upload callback never fires.

Rather than swap in another literal, I will derive the authority from getPackageName() plus ".fileprovider". That keeps working across package renames and build flavors, as long as the manifest provider declares its authority the same way. That still needs a check. InquiryFragment has the same two call sites and gets the same fix through JNTVApplication.getAppContext(). A test should pick a file through the web chooser on both vivo and non-vivo devices and confirm a valid content URI reaches onReceiveValue without an exception.